The catalog picker under an invoice line (TypeChangeAction) and the "create article" section (DraftLineAction) each repeat the same steps: copy the line, set productId or inventoryItemId and drop the other, swap the line into the list, send it to onEdit and close the picker. These steps should exist once, so the two paths cannot drift apart.

Today TypeChangeAction's invoke works out from selectedType whether the choice is a product. It copies the line through its JSON string and puts the chosen id under productId or inventoryItemId, removing the other key. It then copies items into an ArrayList, sets the edited line at index, passes the list to onEdit, clears selectedIndex and returns Unit. DraftLineAction does the same copy-and-swap and the same commit, and only in between fills in a missing name and a supply's unit. I plan to move both parts into static helpers on DraftLineAction: withArticle for the JSON edit and commit for the list update and picker close. TypeChangeAction will call them, and DraftLineAction keeps its name and unit logic between the two calls.

withArticle still throws JSONException, so TypeChangeAction keeps its wrapping try/catch. The ArrayList and Unit imports become unused here and go away, while List stays. I will also update both doc comments to point at the shared steps. A test should check that picking a product sets productId and removes inventoryItemId (and the reverse for a supply), that the original line is not changed, that only the entry at index changes, and that selectedIndex ends up null.